Many of our Robolectric screen tests each carry their own identical private polling helper. It waits for a condition while idling the main looper and fails with "timed out". Any change to its timeout or polling has to be repeated in every copy, and the copies can drift apart. We want one shared helper that every test uses.

DynamicPulishActivityTest defines a private static waitFor(BooleanSupplier). It polls the condition until ten seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between checks, and then asserts "timed out" if the condition is still false. SignUpTest, WorkTest, WorkScreensTest, LoginTest, WalletTest, MedalTest and several others hold the same body word for word. I'm putting a single waitFor in a shared test helper, britenex.buddha.Screens, and having every test statically import it. That keeps the call sites such as waitFor(activity::isFinishing) unchanged. I prefer this to a base test class because these tests are plain JUnit classes under RobolectricTestRunner, and a static import needs no change to the class hierarchy.

The shared helper must behave exactly like the copies: same timeout, same interval, same looper idling and the same assertion. Otherwise timing-sensitive tests could start to fail. In this file the BooleanSupplier import is no longer needed. ShadowLooper, assertTrue and the other imports probably still need a look to see if anything else uses them. Success here means the existing test suite passes unchanged.